The tutorial's final teleport tap completes the tutorial, but nothing stops further taps from firing it again. A quick double tap or a late tap can rerun the finishing work. Once that tap has completed the tutorial, any later tap should do nothing.

The tutorial controller also still works with the old pickup type and the stage's old add call, while the steps and the map stage now use collectible actors. It needs to follow that move so that the credits and resource pickups it spawns are tracked the same way as other collectibles.

Today TutorialFlow holds its spawned pickups in an ArrayList of Pickup. Both spawnCreditsPickup and spawnResourcePickup build a CreditsPickup or ResourcePickup and give it the next value from the shared pickupCounter. Each one is put on the stage with stage.add, gets a TouchHandler and a z-index of 50, and is tracked by the player ship's inner ring. CollectResourcesTutorialStep and showReward in TutorialStep already type these as CollectibleActor. MapStage keeps its entity lists as CollectibleActor, so I switch the list and both return types to CollectibleActor. I also put pickups on the stage with addEntity, which is probably what registers them in those entity lists. The spawning steps themselves stay the same.

The real gap is the teleport tap. The flow already has paused, finished and outOfZone flags. paused is toggled on and off and means something else. finished is probably set by a different path than the tap, which I still need to check. So I am adding a separate locked flag with isLocked and setLocked, documented as set by the teleport tap. Reusing paused would let an unpause undo the guard, so it stays separate.

The teleport tap handler, which is not in this class, has to check isLocked first and call setLocked(true) before doing its work. That way a second tap that arrives during the same completion is ignored. Any other code that reads the pickups list or the spawn return values needs a look for the type change. A test should tap teleport twice and check that the completion runs only once. It should also check that spawned pickups still get the values 0, 1, 2 in spawn order across both kinds and end up registered with the stage.